The chat and likes screens are hard to read and easy to misread. In the chat screen, the field holding the message the user types has a generic name that suggests a display label. Message rows are called "conversations". The likes list's adapter is named as if it held activities. Time thresholds and API-level checks are written as bare numbers. The likes row builder also makes a call whose result is thrown away. I want the naming and constants cleaned up so the code says what it means. Behaviour must not change: sending, "just now" labels, timestamp grouping and clipboard copying should all work exactly as before.

Today `ChatMessages` keeps the compose box in a field called `textView`. `onClick` reads it four times. It checks that the text is non-empty, URL-encodes it for the query string, and builds the optimistic `ChatMessage` from it. Afterwards it logs the text and clears the box. The adapter's copy-to-clipboard handler also works with something called `textView`, which is the tapped row's text rather than the compose box. Two different things share one name, so a reader can't tell at a glance which text is being copied or cleared. I'll rename the field to `messageInput` and leave the adapter's `textView` alone, because that one really is a row's label.

The same reasoning applies inside the adapter. `getItemViewType` and the timestamp-visibility logic call each `ChatMessage` a "conversation", but each item is a single message. I'll rename those locals to `message` and `previousMessage`. In `LikeFragment`, the adapter field `activityAdapter` and the row local `activity` hold likes, so they become `likesAdapter` and `like`. All of these are local or private names, so the renames stay inside each file. I still want to check that no other class reaches these fields, and I'll rely on the compiler to catch anything I miss.

The bare numbers are the other half. The one-minute threshold `60000` appears twice. One use decides whether a timestamp header shows between two messages. The other decides whether a message is labelled "just now". Android already has a named constant for a minute in milliseconds, and using it says what the number is without me adding a constant of my own. It is a long, and the date arithmetic is already in longs, so the comparisons keep their meaning. The `SDK_INT < 11` check becomes a comparison against the Honeycomb version code, which has the same value and matches the comment about API 11. I need to make sure `android.text.format.DateUtils` is imported in this file, and that no other `DateUtils` import would clash with it.

In `LikesAdapter.getView` there is a call to `getItemViewType(position)` whose return value is ignored. Unless an override there has side effects, it does nothing. I'll check that before removing it. If it is only the base adapter's method, dropping it changes nothing.

Edge cases all come down to keeping the exact comparisons. The header shows only when the gap is strictly greater than a minute. "Just now" applies only when the age is strictly less than a minute. A gap of exactly one minute therefore gets no header, and a message exactly one minute old is not "just now". The send guard still checks only length. Empty text is ignored, but whitespace-only text is still sent, as the comment says, and this cleanup shouldn't quietly change that. The four-way view-type mapping (mine/text 0, other/text 1, mine/image 2, other/image 3) must come out the same after the renames.

Tests should fix that behaviour in place. They should check `getItemViewType` for all four combinations of mine and image. They should check the timestamp visibility with gaps just under, exactly at, and just over one minute, and the "just now" label at the same bounds. They should check that sending clears the input and adds the message as mine. For the likes list, tapping a row should still open the card for that row's partner, and unread badges should still toggle on recycled rows.